On the edit-profile screen, a user can pick a gender, open the countryside-experience page, add an experience, and come back. The gender they picked is then lost. When they press save, the profile update carries the server's old gender instead of their choice. Any edit the user has not yet saved should survive the round trip through the experience page, so that saving sends what they actually chose.

When the countryside page returns with a result, the result handler in PersonalEditActivity ends by calling mPresenter.requestUser() without any condition. The existing comment states the consequence: the re-fetch runs responseUser again, which replaces mUserBean and the isChange baseline with the server's copy. So a gender that was picked but not yet saved gets overwritten before the user presses save. Dropping the refresh altogether would leave the screen stale in the case where nothing is pending. I prefer to first copy the current inputs into the bean with setInputInfo(), then run isChange() to compute isChangeTag. Only when nothing is unsaved do I re-fetch. If there are pending edits, the local bean already holds them, and the later save sends them. The experience list itself should still show because of the handling earlier in that branch, though I want to confirm that. The 800 real-name branch keeps refreshing unconditionally, and I leave it alone.

The test should follow the real flow. It opens a loaded activity, opens the sex_layout dialog and chooses "女". It then clicks countryside_layout and feeds back a RESULT_OK intent whose "userExperience" extra is an OtherUserExperienceResponseBean. After waiting for pending API replies, it clicks save and asserts that the UPDATE request body contains "gender":"女". That assertion fails whenever the re-fetch clobbers the local choice.